Several names in the picture screens no longer say what they hold, which makes the code harder to read and maintain. In the full-view picture fragment, a local for the argument JSON is in capitals, a cast activity is stored under the vague name activity1, and the view bound to the img_buy id is called "buy" even though that button starts an image search. The related screens have the same problem. Rename these so they match their real role. Behaviour must stay exactly as it is.

In PictureFullViewFragment, the "picture_data" argument is read into a local named JSON, a constant-style name for an ordinary local, and parsed with Gson into pictureData. When the activity is a PictureActivity, the code casts it, stores it as a LocalBaseActivity named activity1, and calls logLevelAchieved("Image Details") the first time the "mobile_level_achieved" pref is false. The view with id img_buy is held in a local named buy and given the shared buttonClickListener. The button is used for image search, not buying, so the name misleads anyone reading the click handling.

I rename JSON to json and buy to imageSearch. I also drop activity1 and cast the existing activity local to PictureActivity inline at the call. The instanceof check just above guarantees that cast, so the variable added nothing. With it gone, the LocalBaseActivity import is unused, and I remove it. The resource id img_buy stays, because renaming it would mean touching layouts and every other screen that looks it up, which is a bigger change than a naming cleanup.

The same cleanup runs across related files. In WebViewActivity, the img_buy view becomes imgOpenExternal. PictureMainCategoryFragment gets clearer names for its image loader and its metadata type. In LocalBaseActivity.shareImage, the facebook parameter becomes target and mineType becomes mimeType. Nothing should change at runtime: the pref keys, the logged "Image Details" label and the listener wiring all stay the same. A test that opens the fragment with and without "picture_data" and checks the first-time log still fires once is enough to confirm that.